When the group's own account signs in with the shop login, it still gets the group's rights, such as the 电子大屏 (electronic large screen) button. Group rights should come only from 集团登录 (group login), so a shop login shows shop rights alone.

In the permission path of LoginPresenter, once verifyAllPermissions() passes and a current group user exists, there is a fallback. If that group user has null or empty right codes and the login user bean's getGroupUserID() is greater than 0, it copies the login user's own right codes onto currentGroupUser. The next step rebuilds group permissions only when the group user has at least one right code. So a shop login by a group account fills that list from its own record and unlocks group features. I will delete the fallback instead of narrowing its condition, because the group user's right codes should come only from the group login. With the fallback gone, an empty list simply means no group permissions. The case where currentGroupUser is null stays as it is.

Tests have to follow. OrderFragmentTest has a case asserting that a shop login of the group's account shows the large screen, and that case goes. Its login-screen helper moves into OrderTestSupport as groupLoginOnTheLoginScreen. ElectronicLargeScreenActivityTest currently uses startAndLogin and seeds the group shop list and device header by hand. It will instead start the stub server, route traffic to it, and sign boss in through group login. The tests should pin down that group login still shows 电子大屏 and that picking the group's other shop still works.